The bottom sheet and main screen of the player are barely covered by tests: the only sheet check today is that the native ad template gets text. The play and pause buttons, next and previous, picking from the list, pager swipes, the seek bar, repeat mode, share, about, the playing times, fading and collapsing, and back-press handling can all break silently. I want Robolectric tests for each of these, run against a real launch with the service, so that regressions in what the user sees and hears are caught before release.

Right now the sheet test class holds one test, sheetShowsNativeAd, and it builds its own AppLaunch inside the method. AppLaunch already resets the static player state, launches MainActivity from a launcher intent and gives me the running PlayerService, so a fresh launch per test is cheap. JUnit makes a new test instance for every method, so I move the launch into a field. Every test then starts from a clean, playing first song. I also add small helpers to click a view by id and idle the looper, to read an ImageView's drawable, and to expand the sheet and let it settle.

Many tests need to say "song N is playing and is shown everywhere". Checking the name text, the image and the loaded raw resource in each one gets noisy. So the companion change adds AppLaunch.assertShowsSong(activity, index), and LaunchTest switches to it as well. I use it for next, previous, list picks, pager swipes and the broadcast check.

The behaviours I want fixed in place are the ones a user notices. Both play buttons, the collapsed one and the sheet one, toggle the same player and keep both icons in step. Next goes past the last song back to the first. With three taps it lands on index 0, so the list probably has three songs. Previous on the first song stays there, and playback continues. Tapping a list row plays that song. Calling onRecyclerClicked with an index outside the list, like 7, must show the "error occur " toast and not crash. Swiping the pager while the sheet is expanded plays that page's song. I call setCurrentItem directly rather than fake a drag. For the same reason the seek test sets the progress and calls onStopTrackingTouch itself, then checks the player position.

The sheet test covers the expanded state. The length label must show the expected mm:ss value once the sheet is expanded, and the remaining-time label after a second of play. The main title and the container must fade to zero alpha. The playlist button must collapse the sheet and restore the container. Back with the sheet expanded must collapse it and not finish the activity, and a second back must finish it. Repeat must cycle none, all, one, none, with the matching icon each time, and be written to PlayerStatusStorage under "repeat_time". The share and about entries sit inside app_title with no ids I can use, so I reach them by child position 1 and 2. That is brittle, but it matches the layout. Share must launch a chooser whose send intent carries the store link. About must show the alert_txt string in an AlertDialog.

One edge case is the local broadcasts. The activity and service listen on actions, and an intent carrying the right action but none of the expected extras should be ignored, not treated as a command. The test sends both actions bare and expects song 0 still playing. For that to be honest, LocalBroadcastManager's singleton must not carry receivers over from an earlier test's dead activity. So AppLaunch also clears its static instance through ReflectionHelpers before each launch.

The service-side tests get the same field-based setup in their own class, where notification and headset behaviour are covered separately. Here I keep the ad test unchanged except that it now uses the shared field.